The event callback in MpInfo (and the matching one in MpList) names its parameters arg0 and arg1. That tells a reader nothing about which one is the event result and which is the control that fired it. The branches on btnLayout, rectList and award are hard to follow as a result. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

Today eventCallback(EventResult arg0, Object arg1) compares arg1 against btnLayout, rectList and award, then reads arg0.event and arg0.value. For btnLayout it switches on arg0.value. For rectList it toggles the input box when the event is 0 and data.showSecret is 1. For award it clears podiumHandler.getPodEnable and calls reqGetPod with data.id, mode 1 and the value as text. The logic is fine; only the names hide it. arg1 is plainly the control that raised the event, and arg0 is the EventResult carrying the event and value. I'll rename them to result and source. Those names match how each is used, and the nearby comments already speak in terms of taps and chosen values.

This is a pure rename inside one method, so no callers change. Java resolves overrides by type, not by parameter name, so the IEventCallback contract is untouched. I'll change every use in the body, including the switch in the btnLayout branch that isn't fully in front of me, and the compiler will catch any I miss. MpList has the same callback with the same opaque names, so I'll rename it the same way to stay consistent. No new test is needed beyond the existing behaviour holding: the same events should still trigger the same claims and list toggles.